Saving an image from BaseActivity can go wrong in two ways. The "保存成功！" (saved successfully) toast appears even when the write fails with an exception. And when there is no external storage, the fallback folder path has no trailing separator, unlike the external one. Both need fixing so users are told the truth about whether their picture was saved.

The save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to ToastUtils.showMessage with "保存成功！" and the gallery notification. So a failed write still reports success and asks the gallery to scan a file that may not exist or may be broken. Returning from both catch blocks stops the toast and the scan on failure. I am not adding a failure toast here; a plain return is the smallest change that stops the false message.

The download directory helper builds the external path ending in "/.REELMARKMOVIETICKET/". The internal fallback, built from Environment.getDataDirectory(), ends in "/data/.REELMARKMOVIETICKET" with no trailing slash. Any caller that appends a file name directly to downloadDir would probably end up with the name glued onto the folder name. Adding the slash makes both branches consistent. new File(downloadDir) still resolves to the same directory either way. Tests should check that an I/O failure shows no success toast and that both branches return paths ending in a separator.